The publish-sell tests walk through the category picker the same way four times: tap a row on the form, choose 时令蔬菜, then its goods 其他时令蔬菜, pick an attribute, and return to the form. Each copy is about ten lines of activity handling with awaits and a final back-navigation. This repetition makes the tests hard to read and easy to get wrong when the picker flow changes, since every copy has to be edited in step. I want the walk written once and reused, and the four tests to keep checking exactly what they check today.

Right now four spots in PublishSellTest do the same thing. Each one taps a row on the form, takes the next activity from app.next(5000), waits up to 10000 ms for "时令蔬菜" to appear, and taps it. It then waits on the next activity for "其他时令蔬菜" and taps that, taps an attribute in the attribute activity, and calls backTo(form, ...) with the three activities it opened. The local names are type, type2 and attr in one place and type3, type4 and attr2 in the other, only so they don't clash inside the same method.

Across the four copies only two things change. One is the row tapped first on the form: "请选择产品 分类" before any category is chosen, and "其他时令蔬菜" once the form already shows the chosen goods. The other is the attribute tapped at the end: "包装" three times and "无需属性" once. The category and the goods are always the same. So the helper should take the form activity, the row label and the attribute label.

I'll add a private method, pickSeasonalVegetable(form, row, attribute), below the existing helpers and give it a short doc comment describing the walk. Inside it, type, type2 and attr are local, so the type3/type4 juggling goes away. It could also be split into smaller steps, such as opening the picker and then choosing the attribute, but no caller ever stops partway. A single method that ends with backTo keeps the callers to one line and makes sure the back-navigation is never forgotten.

Edge cases are really about keeping the behaviour the same. The assertTrue on each await has to stay in the helper so that a failure still shows up as an assertion, not as a null-pointer error on tapText later. The order has to stay the same: next activity, await, tap. That's because app.next has to pick up the activity the tap just launched. backTo still gets the activities in the order they were opened. The lambdas capture type and type2, which are effectively final locals, so they compile just as before. Nothing outside this file calls these sequences, so no other file needs changing.

The tests keep asserting what they did after each walk. In the first test, publishing afterwards still gives "至少填一个产品规格!", and the second walk with "无需属性" still leads to "请输入产品名称!". In the official-seller test, re-picking the same template with "包装" must still clear the activated "礼盒装" value, so the assertFalse on isActivated stays directly after the call. That check matters: it shows that re-selecting goes through the full picker and resets the attribute values, and the helper must not skip any step that brings that about.

I won't add any new test. This is a pure refactor, so the proof is that the existing tests behave exactly as they did. If they pass, the helper matches the four copies. If the picker flow changes later, only the helper has to change.